The bitmap helpers in AppUtils that the preview renderers call have names that don't say what they do. The background helper hides that it rounds the corners, and the asset loader's name is vague. I'd like these helpers named for their behaviour so that each renderer's background and drawing code reads plainly.

In RoundedBitmapPreviewRenderer, createBackground loads event.imagePath through AppUtils.loadAssetBitmap(context, path) and passes the result to AppUtils.prepareBitmap. The draw code loads event.secondaryImagePath the same way and builds its own ARGB_8888 mask, so the transparent corners survive scaling into the right-half rect. Nothing is broken. The problem is that "prepare" says nothing, and the reader has to open AppUtils to learn that it rounds corners. I'm renaming the helpers to roundCorners and loadBitmapFromAssets and leaving their behaviour alone. I could keep the old names as forwarding wrappers, but then two names would mean the same thing, so I'm moving every caller over instead.

This renderer is not the only caller. The filtered, event, calendar and clock preview renderers all make the same background call, so they change in the same pass. BatteryIcon calls a one-argument loadAssetBitmap(path) with no context. I still need to check whether that overload keeps its name and still resolves after the rename. A check should confirm that each preview's background bitmap is unchanged, with the same rounded, transparent corners. It should also confirm that no caller still uses the old two-argument names.